The single-sensor option callbacks reach the cache holder and the warning logger as nested members of CameraSupport. That grab-bag class is being split up, so these callbacks should use the standalone holder and logger types instead. Their behaviour stays exactly as it is.

Today MergeSingleSensorOptionsCallback declares its local as CameraSupport.CameraCacheHolder and reads controller.singleSensorOptions. On first use it creates an empty sessionMap entry for sensorMode. Once the holder lives in its own camera.support package as CameraCacheHolder, the nested name no longer resolves. Here the fix is only an import plus the shorter type name. The field access, the null check on sessionMap.get(sensorMode) and the merge logic stay as they are. The controller's singleSensorOptions field has to be declared with the same new type, or the assignment won't compile.

The sibling setter callbacks need the same change: SetVisionTypeCallback, SetFlowStateCallback, SetDimensionTypeCallback and SetResolutionCallback. They also call CameraWarnLogger.logWarning on failure, so they import that as well. I'm not adding a type alias or keeping the old nested class, because two names for one type would let callers drift apart. A test should check two things. A first result for a new sensorMode creates the entry, and a failed setter still restores the stored value.